The row classes' conditional `update(where)` (eventtableDB, eventmailrelationDB, messageconfigDB, messagemainDB, systemconfigDB, DevicelogDB) leave their JDBC statements open, whether the update hits rows or not. On pooled connections that leaks resources. Every statement these methods create should be closed. Row schema objects that are equal should also hash alike.

Tests can't see whether the row classes' conditional updates close their statements, because those statements are created inside the DB classes from the connection passed in. Rather than adding hooks to production code, I'll put a helper on TestDb. It wraps a Connection in a java.lang.reflect.Proxy that forwards every call to the real connection and records any returned Statement (PreparedStatement included) in a caller-supplied list. Reflection wraps exceptions thrown by the real call in InvocationTargetException, so the proxy unwraps it and rethrows the cause. That keeps SQLExceptions looking exactly as they would without the proxy. close() is forwarded like any other call, so try-with-resources still works.

The test should use the tracking connection for an insert, a matching update, a delete, and an update that matches nothing. It should also run a no-match update on each of the other row classes. Then it asserts that every recorded statement isClosed(). The update implementations themselves still need fixing to close statements on every path, and the getSchema equality/hashCode pairing needs a look as well.